The save (archive) detail screen misbehaves after a save is downloaded. It never refreshes when the download finishes. It does not notice that the save is already on the SD card, so it offers the download again instead of restoring. Restoring also points at the wrong folder. The download should be recognised as a save, the page should update on completion, and restore should use the unpacked save.

Today CundangDetailActivity registers its DetailDownloadReceiver for "com.example.app.action.DetailView_Refresh". That action name probably does not match what the download side broadcasts, which is likely the com.liux.app prefix, so the refresh never arrives. The page checks for a downloaded save under /18touch_helpers/archive/ plus FileUtils.getFileName(pinfo.url). That name keeps the extension, while the unpacked save most likely lives in a folder named without it. So FileUtils.exists fails, and the .properties lookup never runs. restoreArchiveFiles receives the same wrong name. Finally, the DownloadInfo built for a new download has no type, so the downloader probably treats it as an ordinary file and does not unpack it into the archive folder.

I will change the receiver action to the com.liux.app form. Both the existence check and the restore call need the URL's file name without its extension. Deriving that name in one FileUtils helper keeps the two in step. I will mark the download as type 2 before it is queued. I still need to check that type 2 is the value the download manager handles as an archive. A test should download a save from a zip URL and confirm a folder without the extension holding one .properties file. It should then confirm that the detail page flips to restore after the refresh broadcast, and that restore reads that folder.